The cache sync task on this audio screen works from a copy of the playlist and a "service plays this playlist" flag, both taken on the main thread when the task is queued. If the task waits before it runs, or the playlist or the bound audio service changes in the meantime, the sync runs on stale data. The copy also walks the whole playlist on the UI thread. The sync should use the activity's playlist and service state as they are when the background work actually runs.

Right now CacheSyncTask overrides onPreExecute to copy every item of activity.playlist into an items array. It also computes sharedWithService from the playlist and activity.audioService at that moment. doInBackground then loops over items.length and uses sharedWithService to decide whether to fetch the service's current item and update play states. AsyncTask may hold doInBackground back behind other queued work, and the service connection can arrive or the playlist can be replaced in between. When that happens, the task decides whether the service plays this playlist from old state and visits items that may no longer match the live list. Building the array also costs main-thread time that grows with the playlist.

I'll drop the onPreExecute override and the two fields. The loops will read the live list: currentPlaylist.size() for the bound, currentPlaylist.getItem(i) per index, and currentPlaylist.isSameAs(activity.audioService.getPlaylist()) for the match. This happens in both the service branch and the no-service branch. doInBackground probably already reads currentPlaylist from activity.playlist and null-checks it before these loops, and I need to confirm that. I'd rather not refresh the snapshot at a later point, because any copy can go stale again. The per-item null check stays. Whether Playlist tolerates reads from a worker thread while the UI changes it still needs a look.

The sibling activity has the same CacheSyncTask with items and playlistMatches fields. It needs the same treatment, with its null test moved onto the live list. A test should set or swap the playlist, and bind the audio service, after execute() but before doInBackground runs. It should then check that the sync visits the current items and that play states are only touched when the service is playing that same list.